Typing a location number and pressing Done assigns the location and shows the success toast, but the location does not show up as a button in the list afterwards, unlike when a free location is tapped. Assigning by typed number should end in the same visible state as tapping the free location, so the worker can see and use the location right away.

Right now the editor-action handler calls database.postAssignLocation itself and supplies its own callbacks. On success it clears the field, shows "Lokacija sekmingai priskirta", calls setLocationByNr and updateInfoLabel. On failure it clears the field and shows "Klaida". Tapping a free location goes through handleFreeLocationClick instead. That is a second, separate copy of the assignment flow, and the typed copy has drifted: it stops short of whatever brings the new location into the button list. Patching more refresh calls into these callbacks would keep two flows that can drift again. So I route the typed number through handleFreeLocationClick, which probably handles the request, the toast and the refresh in one place. I still need to confirm that it shows the same success text.

The number is still read into locationNr before anything happens. Since I no longer own the callbacks, I clear the field right away instead of inside them. The old code cleared it on both success and failure, so the user sees the same result. The empty-field check and the submit-time internet check, with their toasts, stay exactly as they are. The test for the typed path should still require workerId 1 and the success toast, and should also require a location button for "0105" to exist.